Several things go wrong around syncing snore data from the device. If the connection drops in the middle of a fetch, the next fetch mixes the leftover packets with new ones and reports the wrong sessions. When one fetch holds more than one session, later sessions carry over the totals and records of earlier ones. Calling refresh or sending device settings before any device has connected crashes the app instead of just failing. On phones set to locales such as German, the PCBA and firmware versions appear as "V1,3" instead of "V1.3". All of these should behave correctly.

The receive path keeps state in the singleton between calls: `mReceiverDataList` collects incoming packets, `mIsGettingData` marks a fetch in progress, and `mSnoreTotalDataBean`, `mSnoreDetailBean` and `mSnoreTotalTime` build up the current session. On disconnect, the code destroys the BleManager and clears `mDetailDataList`, but it leaves `mReceiverDataList` and `mIsGettingData` alone. A fetch cut off by the disconnect therefore leaves half a session in the buffer, and the next fetch after reconnecting parses it together with fresh packets. I will clear both on disconnect. The partial session is lost, but the device still holds it because `delSnoreData` never ran for it.

The multi-session problem is in end-packet handling. In the branch that sends `mSnoreDetailBean` and calls `delSnoreData`, `mReceiverDataList` is cleared, but the session beans and `mSnoreTotalTime` are not replaced. The next session in the same fetch adds onto the previous counts, start time and detail list. I will create new `SnoreTotalDataBean` and `SnoreDetailBean` objects and zero `mSnoreTotalTime` there. I will also move the clearing of `mReceiverDataList` out of that branch to the end of the handler, so it happens on every path through the end-packet logic. Packets from a finished session should never be parsed again with the next one. I could reset the beans instead when the next start packet arrives. Resetting where a session ends keeps setup and teardown of a session together.

The crash is in the write routine. It picks `mWriteCharacteristic!!` or `mReadCharacteristic!!` based on the tag, and both are null until service discovery finds them. I will make the lookup nullable and route a missing characteristic through the same early exit as an empty `dataStr`: reset `mIsWritingData` and return. That treats it as a failed write and keeps the write queue usable. Throwing or logging would still stop the queue, or would still be a crash.

Two smaller fixes belong here. `String.format("%.1f", ...)` uses the default locale, so the version strings take a decimal comma in locales such as German. Passing `Locale.US` keeps the "V1.3" form the app expects. The delayed `askSnoreData` call uses `Timer().schedule`, which starts a new thread on every notify success and runs the request off the thread the rest of this object probably uses. I will post it on the existing `mHandler` with the same 500 ms delay, which also lets Robolectric run it on its main looper.

The tests should pin down each of these. One connects, receives part of a session, disconnects, loads a complete session and reconnects, then checks that the reported minute data starts with the new session's date and time. Another sends two sessions in one fetch and checks that the last totals event has only the second session's start and end times and counts. A third clears both characteristic fields by reflection and checks that refresh and set-params calls return normally, and that connecting still works afterward. The existing firmware test should run under a German locale qualifier.